The Sentry scope callback that tags captured AppExceptions has an unclear name, r0_2. It sits in the io.sentry package, which belongs to the SDK rather than to the app, and its fields d, e and i say nothing. Reporting call sites are hard to read and the class looks like it ships with the SDK. It should live with the app's core error types and have descriptive names.

Each reporting site in WorkflowStateHandler reads the stored userId from the "AppPrefs" preferences. It then calls Sentry.captureException with r0_2(14, userId, exception). r0_2's run casts i to AppException and e to String?. If a user id is present it sets the Sentry user, then sets the level and category. The name and the io.sentry package give no hint of any of this. I'm moving the class into app.core, next to AppException, ApiException and BusinessException, and calling it AppExceptionScope. The fields become kind, userId and exception. Inside run, the new field name clashes with the local variable, so the casts have to reference this.exception and this.userId.

Behaviour stays the same. The same constructor arguments pass through, including the kind value 14, and the when still has only its else branch. A test should check three things: the user id is set only when it is non-null, BusinessException gives WARNING, and other exceptions give ERROR. Every importer of io.sentry.r0_2 must switch to the new name: ClickHandler, MultiplexedDispatcher, SelfieFragment, SelfieCaptureHandler, PdfActivity and this handler. CrashHandler's b_2 is being renamed to CrashScope alongside this change.